String lookups in our Compose screens go through several differently named helpers on StringResources (get, formatString, getStringRes, getFormattedStringRes, getFormattedString) even though they all just resolve a resource id, optionally with format arguments, against the current composer. Some screens already use stringResource. The mix is confusing to read and review, and makes it hard to tell whether two calls behave the same. Every lookup in this file and its sibling screens should use the one stringResource name, with and without format arguments, and show exactly the same text as today.

Right now this file resolves text in two ways. Plain lookups call StringResources.get(id, composer): the about headline, the primary button labels, the last-logon title and label, the secondary responsive-gambling button, the timer screen's title and message built from message.titleRes and message.messageRes, the bet input field's placeholder, and the release-notes title. Formatted lookups call StringResources.formatString(id, args, composer): the version detail and reference captions, and the release-notes line that formats appVersion.toString(). Other screens in the codebase use still more names for the same idea, getStringRes, getFormattedStringRes and getFormattedString, while the filter screen already calls StringResources.stringResource for its title. So stringResource exists already, and the other names are just duplicate spellings that a reader has to map back to it.

The problem is not a rendering bug. It is that the names don't say whether two calls do the same thing. Reviewers see get next to formatString next to getFormattedString and reasonably ask whether one caches or formats differently. I want one name. stringResource is the natural choice: it is already in use, and it matches the Compose convention people expect. I'll call it with two overloads, one taking (id, composer) and one taking (id, args array, composer). The alternative would be to keep a descriptive split such as get versus formatString. But then I'd still have to pick a winner among the five spellings, and a single overloaded name reads just as clearly, because the presence of the args array already tells whether formatting happens.

This is purely a call-site rename. Every other argument to Texts.text, Buttons.primary and BetSlipViews.inputField stays as it is: modifiers, text alignment, styles, the composer and the trailing default masks. The resource ids stay the same, and so do the arrays passed as format arguments, including the reused formatArgs array in the release-notes block. Group structure is untouched as well: no replace-group keys, endNode calls or remembered values move. That matters because changing call order inside a composable would shift slot positions.

There are a few edge cases to watch. Overload resolution must pick the formatting variant whenever an Object[] is passed and the plain variant otherwise. The dynamic ids from message.titleRes and message.messageRes are still ints, so they fit the plain overload. In the sports screen, getFormattedString is called without args, so it has to map to the plain stringResource, not the formatting one. Otherwise it would format with an empty array, which probably makes no difference but is not the intent. I also need to confirm that the formatting overload does the same argument substitution formatString did, for example with the integer entry count in the filter description.

Beyond this file, the sibling screens get the same treatment: the bet keyboard, event bet UI, filter content, the lambda holder, the language-not-available screen, sports composables, account statement items and the button row. After that I should search the project for any remaining get, formatString, getStringRes, getFormattedStringRes or getFormattedString calls on StringResources. Once nothing uses them, whether to remove those aliases is a separate decision that still needs a look at the helper class itself.

For testing, I want to pin down that visible text is unchanged. A UI or screenshot test for the about screen should check the headline plus both formatted captions with appVersionHolder.detail and appVersionHolder.reference substituted. A check on the last-logon screen should cover both button labels with getShowResponsiveGamblingButton true and false. One for release notes should confirm the version string appears in the formatted line. A compile-level search that no old helper names remain would keep the codebase from drifting back.